The motion sensitivity zones view no longer builds. The device detail and geofence request helpers it uses have moved to another package, and the camera settings model now exposes the resolution string and the motion zone list under different field names. The view should compile again and keep drawing motion zones, sized to the camera frame, exactly as it does today.

Today `SensitivityZonesView` imports `DiscoveredDeviceDetails` and `GeofenceRequestFactory` from `devices`, and reads `settings.maxResolution` and `settings.motionDetection.zones` through the `MotionZoneAdapter`. The helpers now live in `app.util`. On the settings object, the resolution string sits in `thumbnailPath`, which is an unclear name for it, and the zones list hangs off `eventHandler`. The same renames probably reach the other camera settings code (trackers and the settings fragment), and the settings fragment is moving from `cameraSettings` to `eventHandler` as well. So I only need to repoint the imports and the two field reads. I could add compatibility accessors with the old names on the model, but that would leave two names for one value. I'll follow the model's current names.

The parsing logic stays as it is. A null value still leaves the adapter's earlier frame size in place. A value without an "x", or with a non-numeric part, still throws, as the existing comment says. The padding assignment and the frame and view dimensions read from the adapter are also unchanged. A test should feed a "<width>x<height>" string through the renamed field and check that the frame size is set from it. It should also check that a null leaves the size unchanged, and that zones from `eventHandler.zones` are the ones drawn.